The older "people nearby" screen (v2, NearbyActivity) has no view contract it can implement with the current nearby presenter. It needs callbacks for the nearby-users list and for follow results, each with its own failure path, so it can load, page and follow again.

Today NearbyContract only has the view for the newer fragment. Its callbacks take MeFBean3_x data and handle follow deletion. The v2 activity works with a NearbyBean list response and an addAttentionBean follow response, and nothing in the contract matches those shapes. So I'm adding a separate NearbyView interface extending IView, with Success/Fail for the list and SuccessAddModel/FailAddModel for adding a follow. The method names are unusual, but I'm keeping them because they are probably what the activity already calls.

I'm not widening the existing fragment view: NearbyPresenter is typed on NearbyFragment, and adding methods there would force the fragment to stub them. Instead, the presenter checks with instanceof whether its view is a NearbyView, and logs and returns when it isn't. That presenter also needs an addAttentionModel at key "3", a NearbyModel method, HttpService endpoints and a NearbyAdapter constructor that takes a NearbyBean. A test should check that list and follow results reach the right callbacks, and that a view which is not a NearbyView gets no calls.